The group member-management screen has no test coverage. The rule that matters is that only the group owner sees and can use the "transfer ownership" entry. An ordinary member who opens the same screen must not see it. For the owner, the entry has to open the owner-transfer screen, and the admin-list entry has to open the admin list. Without a test, a regression could hide the transfer option from owners or expose it to members, and nothing would flag it. The wanted outcome is a screen test that fixes both the owner and non-owner behaviour.

The group screens test class already drives GroupSettingActivity and AddCompanyGroupActivity. It signs users in, creates groups and opens screens with the existing helpers: login, create, open, shows, start and row. Some screens navigate through ARouter without a context, so the next activity is started from the application. The company-group test catches that by passing a lambda to started that reads shadowOf(application).getNextStartedActivity(). The new test needs the same thing twice, so I am pulling it out into a static routed() helper and pointing the existing call at it too.

The test first calls ARouter.init on the application so routing actually resolves. It uses groupOfLi() to get a group owned by someone else. It then logs in as PHONE1 and creates a group of its own with another member, IID2. It opens GroupUserManagerActivity for the owned group. The member list probably loads asynchronously, so I wait with TestEnv.await until ll_group_owner_transfer is shown rather than asserting visibility straight away. Clicking it should route to GroupOwnerTransferActivity. Clicking ll_group_mng_list should route to GroupMngListActivity. I compare the routed intent's component class name, which checks navigation without actually starting the target screens.

For the negative case I open the screen on Li's group. A false "not shown" check could pass simply because loading hasn't finished yet. To avoid that, I first wait for the "群管理员" text with shows, as a sign the screen has rendered. Only then do I assert that the transfer row is not shown. I also need to import GroupUserManagerActivity. GroupOwnerTransferActivity and GroupMngListActivity need to be reachable from the test as well, which is worth a quick look. Nothing outside the test file has to change.